The registration screen reads the device ID through TelephonyManager as soon as it opens. On Android versions that grant permissions at runtime, READ_PHONE_STATE is never requested there. The call then fails or crashes the screen. The app needs to ask the user for this permission when the screen opens.

Right now onCreate in Reg_tabla sets up the fullscreen window and the layout, then goes straight to getSystemService(TELEPHONY_SERVICE) and getDeviceId() to fill imie. Nothing on this screen asks for READ_PHONE_STATE first. On newer Android versions that permission is not granted just because the manifest declares it. The activity already implements ActivityCompat.OnRequestPermissionsResultCallback, and the class appears to have a PermissionUtils helper plus a permissions list. So I will reuse that helper instead of calling ActivityCompat.requestPermissions directly. Before the telephony lookup, I create PermissionUtils for this activity, add Manifest.permission.READ_PHONE_STATE to permissions, and call check_permission with request code 1. That also needs the android.Manifest import.

There is an edge case. The request is probably asynchronous, so getDeviceId() can still run before the user answers. I need to check how check_permission and the result callback deal with a denial or a late grant. A test should open the screen on a runtime-permission device with the permission not yet granted, confirm the prompt appears, and confirm the activity survives both granting and denying.